The launch-hardware command casts its current design run to Experiment every time it reads the top module and the run name. The run's own type already provides these, so the casts are just noise. I want them gone, as part of a wider sweep removing redundant casts from command classes, with no change in behaviour.

LaunchHardwareCommand looks up the current run, cRun. If no implementation run exists, it shows a message. Otherwise it checks that the run has a top module, using getTopModule(getProject()) and getName(), both called through an explicit (Experiment) cast. cRun's declared type probably already exposes both methods, so each cast does nothing but invite a ClassCastException if some other run type ever turns up. Removing them keeps the checks and messages the same and lets the compiler check the calls. I will confirm that cRun's declared type really declares getTopModule(Project) and getName(). If it does, no import changes and no new type test are needed. The other command classes get the same cleanup: FedEditor editor casts, the ComponentUtils.scaledCopy result, and iterator elements.

A test should pin down that a run with an empty top module still shows the "No top module was found for Design Run '…'" message with the run's name, and that no launch dialog opens in that case.